Two problems affect raw audio passthrough. The capability probe for DTS-HD MA (and the other high-bitrate formats checked in the same block) tests a stereo IEC61937 sink. That does not match how those streams are actually carried, so sinks may be misreported. Also, when an AudioTrack fails to initialize, the code throws but never frees the track, which leaks native audio resources. Both need fixing.

The capability detection calls verify_sink_configuration at 192000 Hz with AudioFormat.CHANNEL_OUT_STEREO and ENCODING_IEC61937 before it adds DTS-HD MA and related types to info.stream_types. Those high-bitrate bitstreams probably go over an eight-channel IEC61937 frame, not two channels. A stereo probe can therefore say yes when the sink cannot really take the stream, or no when it can. I'll switch that check to CHANNEL_OUT_7POINT1_SURROUND so the probe matches the layout the track presumably uses when it plays them. The eac3/dtshd-hr check above stays as it is. Whether the passthrough track creation really uses a 7.1 mask for these types still needs a look.

In the track builders, including the generic path and the pcm and ac3 paths, a failed is_initialized check throws "创建at失败". The AudioTrack object it leaves behind still holds native resources until finalization. Repeated retries could run out of the limited track slots. I'll call at.release() right before each throw rather than wrap the calls in try/finally, because a track that succeeds is returned live to the caller. I'll update the comment on the generic path to say this. A test should force initialization to fail and check that release is called and the exception still reaches the caller.